The ore leacher's item output screen casts its tile to ITileInventory twice when cycling the output setting on button 6. The casts are noise that hide what types the call really needs, and they could throw if the tile type ever changes. I want this cleaned up without changing how output settings cycle or sync.

In the button-6 handler, when the world is client side, the screen calls OreLeacherMenuActions.cycleItemOutputSetting and builds a ToggleItemOutputSettingPacket in the callback. Both receive `(ITileInventory) this.tile`. The import of ITileInventory exists only to support those casts. Since no other file changes, the casts are probably redundant: the declared type of `this.tile` in the parent ItemSorptionsScreen.Output is likely already compatible with both the helper's parameter and the packet constructor. I still need to confirm that by compiling. If it isn't compatible, the right fix would be in the field's generic type, not a cast here.

I'll pass `this.tile` directly in both places and drop the unused import. The runtime behaviour stays the same: the client-side check, the `pressed == 1` direction flag, sending to the server through the callback, and returning without calling super all keep working as before. A test should confirm that left and right clicks still cycle the setting in opposite directions and that the server receives the new value.